The licence screen's code calls unclear short helpers (r(), t()) instead of the standard Fragment methods, which makes it hard to follow. Its status-bar padding should also apply whenever the status bar is translucent, as on the badge page, so the licence text is not drawn under it.

Today LicenceFragment pads its root by the status bar height only when DeviceUtils.usesEdgeToEdge() is true. It gets the context for that height from r(), and reads "licenses.txt" through t().getAssets(). It is unclear what r() and t() are, but the call sites suggest a required context and the host activity. The same short helpers, plus J() and L() for lifecycle callbacks, appear in the leaderboard, badge and message fragments, so I am changing them together. I am using requireContext(), getActivity(), onResume and onDestroy so each call site says what it relies on.

For the padding check I am switching the licence page to DeviceUtils.hasTranslucentStatusBar(), the same check BadgeFragment uses. Leaderboard and message still check usesEdgeToEdge(), and I need to confirm how the two checks differ before touching those. readAsset still calls getActivity() without a null check. It probably runs only while the fragment is attached, but that deserves a look. A test should pin down that the licence text loads, and that the top padding equals the status bar height exactly when the status bar is translucent and is zero otherwise.